The home feed does not react to the user signing in or out. Once the feed page has loaded, it keeps showing what it got with the old session, until the user pulls to refresh or relaunches the app. Personalized or entitlement-dependent content therefore stays stale after a sign-in. The feed should load its page again whenever the app's session token is renewed, which happens after each sign-in or sign-out, so that what the user sees matches their current account. Nothing should change for feeds built without this wiring.

Today the service subcomponent builds the feed module from the application, preferences, HTTP client, base URL, telemetry, topic updates and personalization, and nothing else. Inside the feed module, the slot the feed repository uses for authorization changes is filled with a stream that never emits, so the feed view model never learns that the session changed. Meanwhile the token repository lazy builds the DTCI token repository and wraps it straight into the `TokenRepository` binding, which leaves the concrete repository with its `updates()` stream unreachable to anything else in the graph.

I'll have `FeedModule` take an `AuthorizationChangesRepository` whose default is still a never-emitting stream, so other callers behave exactly as before, and pass it through where the stub used to be. In the subcomponent I split the lazy in two. `dtciTokenRepository` builds the concrete repository, and `tokenRepository` applies `provideTokenRepositoryBinding` to it, so `tokenRepository()` keeps returning the same binding built over the same single instance. The feed module then receives a lambda that maps `dtciTokenRepository.updates()` to Unit. That is a signal rather than the token itself, because the feed only needs to know to reload. I use the existing updates stream instead of listening to identity events, because the token is renewed after sign-in and the reload must happen with the new token, not before it. `tokenRepository` refers to `dtciTokenRepository` only lazily, so construction order is fine.

A test should sign in a guest through the identity manager after the page is shown, change the served page, and expect the new text with no swipe. Because the token is now announced before it is persisted, the session token test has to wait for the stored token value instead of reading it at once.